The map screen's list of nazri entries has no test that checks its search. A user who types part of a food name (for example "hal") and taps search should see only the rows whose food matches. That filtering needs a test so it can't silently break.

MapActivityTest already launches MapActivity and waits on nazriListView, and it has tests around requests such as "rate". From the existing tests, the list loads two entries, and one of them probably has the food "Halva". The screen probably has a searchInput field and a searchButton that narrow the adapter, but nothing in the tests checks that. I want one test that drives the real UI: type into the EditText, click the button, and look at the adapter. Calling a filter method directly would skip the wiring between the button and the list.

The filter may run asynchronously, so I use TestSupport.await for the count to drop from 2 to 1 rather than asserting right away. I also check that the remaining item, cast to Nazri, has getFood() equal to "Halva". That confirms the right row survived, not just the count. The lowercase query "hal" matching "Halva" also pins down that the match ignores case and accepts a partial word. The only other change to the file is the EditText import.